The scanner slot-change procedure, and several other procedures that read the replication config file, carry generated-style clutter. They declare placeholder locals that get overwritten immediately, such as a File built from an empty string. They keep a double counter that shadows the loop index, and they take substrings with needless casts. The scanner procedure also declares locals it never reads. The code should be tidied so it is readable and maintainable, with no change to what any procedure does.

In the scanner slot-change procedure, `conf` starts as `new File("")` and is then reassigned to the real config path. `itemid` starts as an empty string and is then assigned from the anonymous getId helper. `firstqm`, `itemname` and the double `replica` are declared, and `replica` is reset to 0 at the top of each config line, but as far as I can tell none of them feeds anything later. The getId helper copies the stack into a throwaway local that starts as `ItemStack.f_41583_`. It then stringifies it and substrings from just past the first space to `data.length()`. The slot argument is `((int) (0))`.

My plan is to declare `itemid` and `conf` where they are first really assigned and drop the unused locals. The helper becomes a direct `item + ""` followed by the single-argument `substring`, which yields the same text. Keeping `replicab` matters because the `if` condition inside the loop still reads it. The anonymous-class style stays as is. Rewriting the lookup to use registry names would be a behaviour change, and that is outside this tidy-up.

The same pattern shows up elsewhere, so I'll sweep those files too. GetReplicValuesProcedure tracks a `repit` double that always equals `index0`, so I use `index0` directly. The question-mark positions become ints, and `item2` gets a clearer name. PatternStorage gets the same treatment with `repet`, OnStartUp with `conf`, and GetIdMainHand with the identical getId helper. One edge case: when the stack string has no space, `indexOf` returns -1, so the substring starts at 0 before and after. A test should check that the scanner, with a known item, still gives the same `itemid` and the same config lookup result.